The home goods card and several sibling widgets still depend on the older utility classes in com.quanoto.base.util. Those are ColorUtils2 for colour parsing, ScreenUtils for dp-to-pixel and screen-width values, and ToastUtils for toasts. The project is consolidating on the newer shared helpers that the rest of the code is moving to. Until these widgets are moved over, the old classes cannot be retired, and two parallel sets of helpers stay in use. The widgets must keep their current sizes, corner radii, colours and fallbacks.

The widget uses the old helpers in several places. It gives the similar-goods button a 19dp minimum height. It loads the up-left activity image at 29dp square and the recommend flag at 15dp square. It builds the fore-notice label and time backgrounds with 4dp corners. It renders the main goods image at 120dp square with a 4dp radius. All of these go through ScreenUtils.dpToPx. The two fore-notice colours go through ColorUtils2.parseColor with R.color.m2 as the fallback, and ToastUtils is imported from the old base util package. The behaviour is fine. The problem is only that these calls pin the widget to classes we want to drop.

The cause is a split in our utility layer. Density and screen-size helpers now live in DensityUtils under app.util, toasts in app.util.ToastUtils, and colour parsing in ColorUtils in the base util package. The sibling widgets go through the same migration: BaseSearchGoodsMultipleItem, NewUserExclusivePriceWidget and AlbumV380Widget. AlbumV380Widget also moves AppContextHolder to app.util. The widget needs these helpers, and the plan is to point it at the new homes.

I could leave thin forwarding methods inside ScreenUtils and ColorUtils2 and change nothing here. That keeps the old names alive, and removing them is the point. I could also wrap the new helpers in a local adapter, but that only adds another indirection. The simplest choice is a straight swap at each call site, with the same argument values and fallback resources. It keeps the file readable and makes the change mechanical to check.

This only holds up if the new methods match the old ones exactly. DensityUtils.dpToPx has to round the same way ScreenUtils.dpToPx did. Otherwise the 4dp radii, the 120dp image size passed to the loader, and the arithmetic the siblings build on getScreenWidth could each drift by a pixel. Examples are the half-screen square images in NewUserExclusivePriceWidget and the 3/10-width tiles in AlbumV380Widget. ColorUtils.parseColor has to take the same (string, fallback) shape and return the fallback for empty or malformed strings. There is a subtlety there. This file passes resource ids like R.color.m2, while AlbumV380Widget passes Color.WHITE directly, so the old method probably treated the second argument in some particular way. I still need to check that the new one treats it identically. Otherwise the fore-notice backgrounds could render the wrong colour when the server sends a bad value. The ToastUtils method signatures also need a look before I swap its import.

Beyond the four widgets I have open, other callers of ScreenUtils, ColorUtils2 and the old ToastUtils probably remain elsewhere. A project-wide search is needed before anything is deleted. The import block should keep compiling. The old imports go, and nothing else that depends on the base util package, such as StringUtils, ViewUtils2 and CollectionUtils, changes.

For tests, a unit test on the new helpers should check dpToPx against the old results at a few densities, for 4, 15, 19, 29 and 120dp. It should also check parseColor with a valid hex string, an empty string and garbage, using both a resource-id fallback and a literal colour fallback. At the widget level, a layout or screenshot check on the fore-notice row is worth having. It should cover the label-visible branch with 4dp right-side corners and the label-hidden branch with a 4dp top-right corner and wrap-content width. That would catch any drift in sizing or colour fallback.